The Android glue classes are full of throwaway locals. Values get stored in a temporary and returned on the next line, and one string is initialised to empty only to be overwritten. This clutter makes small helpers harder to read and review. I want them tidied into direct expressions while their behaviour stays exactly as it is.

In mpAndroidFunc, mpAndroidFuncGetScreenWidth and mpAndroidFuncGetScreenHeight each call getScreenDimensions(), store the returned array reference in a local, pull index 0 or 1 into another local and return it. mpAndroidFuncGetPackageName sets packageName to "" and then immediately overwrites it with LoaderActivity.m_Activity.getPackageName(). None of these temporaries adds meaning, so I'll return the expressions directly. Evaluation order and the indices stay the same, and an exception from getScreenDimensions or a null m_Activity surfaces just as before. The empty-string default was never observable, because the assignment always ran.

The same pattern turns up elsewhere, so I'm doing one sweep. The GCM sender-id array becomes an array literal and the notification service name is inlined. mpEmail drops the redundant package prefix on Intent.ACTION_SEND. mpFile tests renameTo directly. s3eWebView inlines its context and its JS interface. This is pure refactoring, so existing callers need no changes. A test should only confirm that width, height and package name match the values getScreenDimensions and getPackageName return.